The retry-on-expired-token path in AgentDataActivity stores the parsed HTTP error body in a variable typed as the ErrorResponse utility class instead of an error-body model. We want the parsed body held in a proper model type so reading the error code is type-correct and matches the other screens' handling.

When the request fails with an HttpException, the activity calls ErrorResponse.getErrorResponseBody on the response's errorBody. It assigns the result to a variable of type ErrorResponse, then calls getError() on it. If that value equals "TK_400", the tokens are refreshed and the same request runs again. Other errors are only logged. ErrorResponse is the utility that does the parsing, so typing the result as the utility mixes the parser with the parsed data. That probably fails to compile, or depends on the utility pretending to be a model. I want a dedicated data class, ErrorResponseBody, with status, error, message and timestamp. The parser should return that class.

The fix here is small: import the new model and retype the local variable. NewRequest gets the same treatment, and any other caller of getErrorResponseBody needs a look too. The parser's return type must change as well. One edge case stays open: getError() can be null, and calling equals on it here would throw. A test should feed a "TK_400" error body and check that the model's error field parses and the retry runs.